Measurement records read back through the mapper come out with their timestamps mixed up. The values meant to be the sync update time, the item update time and the measurement end land in the wrong places. Stored measurements should round-trip with each timestamp in its proper role.

Right now SyncRecord's short accessors follow the field declaration order. b() returns startTime, c() returns endTime and h() returns updateTime. MeasurementRealmMapper reads these accessors by role, though: b() as syncUpdate, c() as itemUpdate and h() as measurementEnd. In the proxy's column order, the startTime, endTime and updateTime fields hold measurementEnd, syncUpdate and itemUpdate. So every read pulls the wrong column.

I could rename the fields or reorder them, but that would touch the schema columns and the proxy. Remapping only the three accessors keeps storage as it is. So b() returns endTime, c() returns updateTime and h() returns startTime. The comment should record this mapping so nobody "fixes" it back to declaration order. a() stays on id. I still need to check any other caller of b(), c() and h() that assumed the old order, and whether the setter side stays consistent with it. A test should store a QuavinexMeasurementData with three distinct timestamps, read it through entityToData, and assert that each value comes back in its own slot.